The AudioPlayer wrapper used by the training audio code exposes its playing state and its completion callback through Java-style getter and setter methods, such as isPlaying() and setListener(...). Kotlin callers have to use these awkward method forms instead of ordinary property syntax. The wrapper should present the playing state as a read-only property and the callback as a settable property. All callers, including the describe and sequence players in the training audio player, should compile against that shape without any change in playback behavior.

Right now the training audio player asks its describe and sequence players whether they are playing through isPlaying() calls and attaches AudioPlayerCallback instances through setListener(...). The gating logic relies on these. A describe clip starts only when the describe player is not playing (or force is set) and the sequence player is not playing. In sequencePlaySingleAudio, reset combined with a playing describe clip makes the function invoke the callback with false and return. Both listeners restore the rhythm speed, or report success or failure, in onFinish and the other override.

Since AudioPlayer is being reshaped so that isPlaying is a property and listener is a mutable property, the call sites here have to change to property access and property assignment. Kotlin could keep the old call forms if AudioPlayer stayed a Java class or kept explicit methods. The point of the reshaping is idiomatic access, though, so I switch the callers rather than keep duplicate accessors. Everything else stays as it is: the null-safe comparisons against true, the order of play(uri), then assigning the listener, then resume(), and both callback bodies.

Other users of AudioPlayer across the project probably need the same update, and that still needs a look. A test should confirm the gating still behaves the same way. A playing sequence clip blocks describe audio even when force is set. With reset, a playing describe clip makes sequencePlaySingleAudio report false. The listener assigned as a property still fires onFinish and resets the rhythm speed.